The renewal search screen's date pickers, campaign spinner listener and search request rely on helper classes with generic names. Other fragments in the same package use the same names for their own versions. The names need to be unique per screen so the package builds cleanly and each screen's behaviour stays clearly its own.

Right now SearchRenwealFragment wires fromDate and toDate to FromDateClickListener(this) and ToDateClickListener(this). It sets the campaign spinner's listener to CampaignItemSelectedListener(). dataDisplay builds an anonymous subclass of DataDisplayRequest with the partner, stage and campaign ids, checkStatus, POST and Url.searchRenewalLead. EducationSearchLeadsFragment and FragmentLeadList also construct FromDateClickListener(this) and ToDateClickListener(this), each passing its own fragment. Each fragment probably needs its own version tied to its owner type. Kotlin allows only one top-level class with a given name in a package, so these shared names collide.

The fix is to give the renewal screen's helpers their own names. Their constructor arguments and the call sites stay as they are, so behaviour does not change. One generalised listener could take a callback instead, but that is a larger refactor. Renaming keeps the work mechanical. The other fragments rename their helpers in the same way. I still need to check that the new names here, especially the fairly generic ItemSelectedListener and FromDatePickerClickListener, don't clash with anything else in the package.

A check should confirm that the project compiles and that both date fields still open pickers. Campaign selection should behave as before. The search should still post the same four values to Url.searchRenewalLead.